When the data loader cannot find the requested XML entry in the packed data file, or hits an error while reading it, it returns null but leaves the opened asset streams open. Repeated lookups leak file handles. The miss and error paths should release those resources.

The method opens the data asset with `am.open`, wraps it in `DataDecryptStream` and then a `ZipInputStream`, and scans entries for the one named after `type`. When the scan finds no match, or an exception is caught and logged, control reaches the final `return null`. Nothing is closed on that path, so the asset stream and the zip wrapper stay open. The match path probably hands a stream derived from the zip back to the caller. That rules out a `finally` block or try-with-resources, because either would close the stream the caller still needs.

So I hoist both references out of the try block and close them only on the null-returning path. Closing the zip stream should also close the chain beneath it. I still close the raw asset stream separately, because construction can fail after `am.open` succeeds, leaving `zipInputStream` null. A second close is harmless. Close failures are swallowed so the method still returns null instead of throwing. A test should pin this down by requesting a missing type, and by forcing a read failure, and checking that the asset stream gets closed both times.